The GUI rendering code is full of unexplained numbers. Buffers are started with a bare 7 as the draw mode, the alpha test is set with a bare 516, and one info panel hardcodes 0xFFFFFF as its text color. A reader has to know the OpenGL enum values by heart, or rely on a stray comment, to see what these calls do. Readers should be able to tell at a glance that these are quad drawing, a "greater than" alpha test and plain white. What is drawn on screen must not change at all.

In the Pokémon info screen, both the stat bar and the HP bar start their buffer by calling func_181668_a with the literal 7 and a position+color vertex format. Only the stat bar has a comment saying that mode 7 is GL_QUADS. The drawInfo override sets its text color with the literal 0xFFFFFF. The same pattern appears elsewhere. RenderUtils passes 7 in every rectangle, gradient and textured-rect helper. OverlayStore and GuiScene call func_179092_a with 516 to set the alpha threshold before drawing and to restore it afterwards. Nothing here is broken. The values are just opaque, and the only thing that explains them is a comment that can drift out of date.

The cleanest fix is to use the LWJGL constants themselves, GL11.GL_QUADS and GL11.GL_GREATER. I don't want to add project-local constants, because a second name for the same enum would then need to be kept in sync. Since GL_QUADS is 7 and GL_GREATER is 516, the calls pass exactly the same arguments as before. This needs an import of org.lwjgl.opengl.GL11 in this file, in RenderUtils and in GuiScene. OverlayStore probably already imports it, but I should confirm that it compiles. Once the constant names the mode, the stat-bar comment no longer needs to explain "mode 7". I'll trim it to the part that still matters: each four vertices form one rectangle, and the dark background is emitted before the fill so the fill draws on top.

For the text color, I'll use the WHITE constant. I still need to check that it resolves inside this nested panel class and that its value really is 0xFFFFFF. If it carried an alpha byte or a different shade, the text would change. There is no logic to test beyond compiling. A visual check is enough: the stat and HP bars, the overlay and the scene alpha blending should all look the same as before.